The group member record list no longer builds. The status badge on each row ("quit group" or "joined group") calls methods on the ShapeTextView's shape drawable builder with unclear names that the shape library we now build against doesn't offer. The transfer-of-ownership row also builds its array of clickable name ranges with a type that the span helper probably won't accept. The screen should compile again and look and behave as before. Quit rows get a pale red badge with red text, join rows a pale blue badge in the main colour, and both names on a transfer row stay clickable.

In `GroupMemberAdapter2`, every branch of the type switch, from 0 through 6, looks up `tvStatus` as a `ShapeTextView` and styles it through `shapeDrawableBuilder`. It does this with two chained calls whose names, `o00O0O` and `OoooO0`, are unclear. The first takes the parsed fill colour, #FCEFEF for the quit cases (0 and 3) and #D7EFFF for the join cases. The second applies the result. After that the branch sets the text colour and the label string. These are the methods the build now rejects. The library's readable builder API does the same two things as `setSolidColor` and `intoBackground`. The same move to readable names is happening across the module: the record activity now uses `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and the like.

So the fix in this file is mostly mechanical. Each fill-colour call becomes `setSolidColor` with the same colour literal, and each apply call becomes `intoBackground`. I keep both calls. Setting the solid colour only records it on the builder, and without `intoBackground` the badge would keep whatever background it had before. That matters in a RecyclerView. A recycled row that last showed a quit badge has to be repainted blue when it now shows a join. Every branch sets the fill, the text colour and the label together, so no stale state carries over, and I keep that pattern as it is.

The seven branches repeat the same four badge lines with only two colour variants. I could pull them into a small helper that takes a quit/join flag. I am not doing that here. The goal is to get the adapter building against the current API without changing behaviour, and leaving the branches side by side makes it easy to check each one against the intended colours. A later cleanup can fold them together.

The second issue is in case 6, the ownership transfer text `"${userName}转让群聊给${invitePeopleName}"`. Its `data` array holds two `IntRange to object : ClickableSpan()` pairs, one opening `userId` and one opening `inviteId`. Left to inference, the element type comes out as `Pair<IntRange, ClickableSpan>`, or worse if the two anonymous objects aren't unified well. `Array` is invariant, so that probably won't match what the span-applying helper takes, which likely expects `Pair<IntRange, ClickableSpan?>`. That helper still needs a look to confirm. Writing `arrayOf<Pair<IntRange, ClickableSpan?>>` states the type outright and avoids relying on inference. The ranges don't change. The first starts at 0 and runs for the user name's length, and the second starts after the fixed joining text, so they still don't overlap.

Elsewhere, `GroupMemberRecordActivity` now assigns `adapter.clickListener` directly instead of calling a setter. The adapter needs to expose `clickListener` as a settable property. The branches here already read it as `clickListener?.onUserClick(...)`, so that should line up, but I'll check the declaration. The activity's view-model and wheel adapter renames belong to the same sweep and don't touch this class.

A test should bind one record of each type and check the badge. For types 0 and 3 it should see the quit label with text colour #E24343. For the join types it should see the add label in `main_color`. It should also check that the background was actually replaced, for example by binding a quit row and then a join row into the same view holder. For type 6 it should trigger each clickable span and confirm that `onUserClick` receives `userId` from the first name and the invite id from the second.